The EditHistory unit tests get their context from ApplicationProvider in androidx.test core. This pulls in a test library the tests should not need to depend on, and the import can fail to resolve. The tests should build an EditText using only Robolectric, and they should keep checking the same undo/redo behaviour.

Both tests in EditHistoryTest build an EditText from ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core. The tests already run under a Robolectric runner through @RunWith, so Robolectric supplies the application itself. RuntimeEnvironment.getApplication() returns the same test application with no extra dependency. Switching to it in undoRestoresDeletedStyledTextAndRedoDeletesItAgain and changesWhileNotTrackingAreNotRecorded, and swapping the import, should be enough. I'm not adding androidx.test core to the build instead, because that grows the dependency set only to get a context.

I should check that the Robolectric version in use has getApplication(); older releases only had the static application field. Nothing else in these tests depends on the context's type, and the assertions about restoring the bold StyleSpan on undo and not recording edits made while tracking is off stay as they are. The check is that both tests compile and still pass. If androidx.test core is now unused, its build entry probably needs a look too.